The message list view model is written against short, unclear type and method names (such as `o`, `j`, `e`, and `a.o.a_2`) instead of the public AndroidX lifecycle and Volley APIs the rest of the app is moving to. That makes it hard to read and keep in line with the neighbouring view models and fragments that are being converted. The message list is also requested with the user id, while the screens around it work with the stored staff id. I want this view model on the standard lifecycle and Volley APIs, fetching the current staff member's messages, with no other change in behaviour.

Today the view model extends `a.o.a_2` and holds its list, loading, success, error and refresh flags as `o<...>`. It writes them with `j(...)`. In `fetchMessages` it builds a `b.a.b.o` request, sets a 15000 ms, one-retry, 1.0 backoff policy by assigning `request.t = new b.a.b.f(...)`, queues it with `requestQueue.a(request)`, and attaches an observer to the response holder with `e(...)`. The names are unclear on their own. Their uses match what AndroidViewModel, MutableLiveData's `postValue` and `observeForever`, Volley's `Request`, `setRetryPolicy`, `DefaultRetryPolicy` and `RequestQueue.add` do. The fragment that consumes this class is moving to `observe`, `removeObservers` and `getViewLifecycleOwner()`. So the fields have to be real `MutableLiveData` for those calls to line up.

The simplest route is a direct mapping onto the named APIs, not a redesign. I keep `postValue` for every write where `j` was used. It is safe from any thread, and the listener and observer callbacks keep their current threading assumptions. Switching to `setValue` would add a main-thread requirement I don't want to audit now. I also keep `observeForever` on the per-request result holder, as `e` did. Moving to a lifecycle-bound observer would need an owner the view model doesn't have. The retry policy keeps exactly the same numbers: 15000, 1, 1.0F.

One behavioural change is intended. The URL is built from `RepositoryMessageList.MessageList()`, a slash, and an id from `PrefsManager`. It currently uses `getUserId()`. The student list view model searches by the stored staff id, so the message list should use `getStaffId()` too. I need to confirm that `getStaffId()` exists on `PrefsManager` and returns the value stored at login. Otherwise the request path silently becomes wrong.

Edge cases stay as they are. The response observer posts `messageListResult` early on a "No record found" message and then posts it again after the loop. With `postValue`, two posts in quick succession can coalesce. Both carry the same `messages` list object, so observers still see the final list. The loading flag is still reset only in the two branches the comments describe. A null response or an early `JSONException` leaves it true, and I am not touching that here. The `result` holder is raw `MutableLiveData`. `MessageListRetryResponseListener`, `MessageListRetryErrorListener` and `MessageListObserver` probably need their constructor or interface types moved to `MutableLiveData` and `Observer` in the same pass, and that still needs a look.

Other places have to move in step. These include the student list view model, the message list fragment (the adapter refresh becomes `notifyDataSetChanged`, the dialog uses `setCancelable` and `show`), the logout listener, and `MessageListGetRequest`, which must now be a Volley `Request` subclass. `RequestQueueHolder.requestQueue` has to be a real `RequestQueue` for `add` to compile. Any class still importing the short names will fail to build, so a full build is the first check.

A test should pin down three things. First, `fetchMessages` posts `loading` as true. Second, it queues a request whose URL ends with the staff id, not the user id. Third, that request carries a `DefaultRetryPolicy` with a 15000 ms timeout and one retry. With a stubbed response of errCode zero and a data array, `messageListResult` should end up holding the parsed profiles and `loading` should be cleared. With a non-zero errCode, `loading` should be false and no result should be posted.